The payment fragment has redundant local variables that only copy an existing value and are used once, such as a copy of the card-list signature and a copy of the tax amount. They add noise and invite lint warnings. Remove these needless aliases so the code reads directly, with no change in behaviour.

In PaymentFragment, the card-list branch assigns `sign` to a local `signature` and passes that to `EncryptionUtil.encryptToSHA256` when building the cardToken URL. The tax display code copies `taxAmount` into `taxAmount1` only to interpolate it into the "EGP" string. Each alias is read once and never reassigned, so it carries no meaning. Inlining `sign` and `taxAmount` gives the same URL and the same label text. The same cleanup applies in the merchant observer, where `deliveryDataModel` is aliased before reading `courierName`. It also applies in the view model's base-model helpers, where a `var baseJsonObject1` aliases the parameter. That alias points to the same HashMap, so writing to the parameter directly is equivalent.

I am inlining rather than renaming because no alias adds clarity. In the fragment, `sign` and `taxAmount` are probably properties, so each is read once either way. A test should check that the card-list URL and the tax string come out unchanged.